The plan screen still imports CommandSender, AppCache, CacheUtil, CommonDialog and ToastUtil from package paths that the rest of the app has moved away from. It also calls a send method on the command sender that no longer matches what the other screens use. This leaves it out of step with the reorganized sender and utility packages. It needs to compile against the current layout and keep requesting plans (command 3022) and deleting them (command 3020) exactly as it does today.

This screen imports the command sender from the old networking package and the cache, dialog and toast helpers from app.robot.core.util. Other screens have moved to app.robot.core.command.CommandSender and app.robot.util.* and now call sendCommand(context, code, params) on the singleton. They also build their parameter lists with newParams(), in place of getDefaults, getParams or getList. So this class probably no longer lines up with the sender it must share. The fix here is just the import paths and the two call sites. The 3022 request passes the device id, and its reply fills the plan list. The 3020 delete passes the device id and the plan's order id. Neither the command codes nor the parameter order change. I keep the ArrayList the class already builds rather than switching to newParams(), because nothing in this file needs it and the send signature still takes the list.

Other callers of the old package or method names elsewhere in the project still need a look so nothing is left pointing at removed paths. A test should check that loading plans sends 3022 with the device id. It should also check that deleting sends 3020 with the device id followed by the order id, so the rename changes nothing the device receives.